The favourites list in MyFavouriteAct keeps asking the server for the same first batch when it loads more. Each request should carry the paging position the server handed back last time. Then later loads return the next items and do not repeat earlier ones.

Right now getData() calls MyProfileApi.getMyFavourite with only mType. The request sends nothing but "type". The response is read for isEnd() and the list, and nothing in it says where the next page starts. That is probably why every load gets the same results. The response result has a getMbook() cursor. I will hold it in an mbook field. getData() will send it through a new String parameter on getMyFavourite, which puts it in params as "mbook". After each successful response I update mbook from data.getResult().getMbook(). This sits beside the existing isEnd() read, inside the same null check on data, and it relies on the same assumption that getResult() is non-null. I use the server's opaque token and do not count pages on the client.

Edge cases: on the very first call mbook is probably null. I still need to check how BaseApi handles a null value in params. I also need to check whether a refresh path should clear mbook before the first page is reloaded. Every other caller of getMyFavourite has to be updated for the new signature. A test should confirm that the second request carries the mbook from the first response.